The category screen's view model reads categories through a calendar-typed DAO and a generic settings object whose "enabled" check does not say what it enables. Rework it to match the rest of the app: categories should come from the category DAO, preferences from the shared app preferences type, and the "enabled" check should plainly be the ads toggle. The list's content, ordering and live updates must stay as they are.

Right now the constructor asks the database for getCalendarDao(), casts the result to CalendarDaoImpl, and uses that DAO's database field to build a LiveData over the "category" table. It runs "SELECT * FROM category ORDER BY idOrder ASC" with zero bind arguments and passes false so the query is not run in a transaction. The query and table are about categories, but the DAO is calendar-typed. The calendar code elsewhere is moving to CalendarDayDaoImpl, and CategoriesActivity already goes through categoryDao(). So I make this view model do the same: call categoryDao(), cast to CategoryDaoImpl, and hand it to CategoryListCallable, which is the callable CategoriesActivity will use for the identical query. I keep the SQL, the table list and the transaction flag unchanged so the behaviour does not change. I still need to check that CategoryDaoImpl exposes the database field under that name, because the calendar DAO now calls it __db.

The preferences field and the injected constructor parameter move from SettingsRepository to AppPreferences, matching CalendarRepository and CalendarViewModel3. The Dagger graph probably has to provide AppPreferences. isEnabled() stays public but now delegates to isAdsEnabled(), so callers keep working and the meaning becomes clear. A test should confirm that categories still arrive ordered by idOrder ascending, that they re-emit when the category table changes, and that isEnabled() follows the ads preference.